The wishlist screen behaves inconsistently as rows are recycled and items are removed. When the last product is removed, the list just goes blank with no empty-state message or shop-now prompt. Scrolling can leave price fields hidden or the in-cart checkbox hidden or disabled on products that should show them. Checking boxes can also toggle the cart state of the wrong products. Each row should reflect only its own product, and an emptied wishlist should show the empty-state view.

The method ending around the wishlist update only syncs the stored wishlist after an item goes away. It never checks whether the adapter is now empty, so the empty-state views (imageEmpty, textEmpty, buttonShopNow) stay hidden and the recyclerView stays visible with nothing in it. I'll check adapter.getAdapterItemCount() there. If it is zero, I show the three empty views, set textEmpty to R.string.msg_empty_wishlist and hide the recyclerView. I assume the initial-load path already handles the empty case this way, but that still needs a look so the two stay consistent.

In onBind, the branches are one-sided. The full-price branch sets text but never makes textProductRpp or textProductRppValue visible, while the other branch probably hides them. The checkbox is hidden and disabled for some products but never restored. Because views are recycled, a row keeps whatever state its previous product left. I'll add the missing visible and enabled counterparts instead of resetting everything up front, which keeps each branch self-describing. There is also a stale listener problem. setChecked runs while the previous row's OnCheckedChangeListener is still attached, so binding can fire add or remove for the wrong product and send spurious analytics. Clearing the listener before setChecked fixes that. Tests should cover removing the last item, scrolling mixed sale and non-sale products, and rebinding without changing productsInCartTreeSet.